When the system settings screen is recreated, for example after a rotation or a configuration change, its views can be missing. Tapping "exit login" then no longer logs the user out or sends them back to the login screen. A restored settings screen should behave the same as a fresh one, so the user can always log out, and a test should guard this.

In BaseFragment.onCreateView, layout inflation runs only when savedInstanceState is null. On a restore nothing is inflated, and the current rootView, which may be null, is returned. A fragment recreated from saved state is a new instance, so its rootView is null. It comes back with no views and no click handlers, and the logout row on the settings screen does nothing. I will make the guard depend on whether this instance has already built its view, that is, whether rootView is null, instead of on whether there is saved state. The existing rootView reuse path still covers a fragment whose view is recreated while the instance survives. A result of 0 from onViewRes still means no layout. I still need to check that subclasses that read savedInstanceState in onViewRes or in later setup cope with being inflated on restore too.

In SettingsTest I keep the ActivityController from setup instead of discarding it, so a test can call recreate() on it. The new test recreates the settings activity, taps R.id.exitlogin_lay, confirms the dialog, and asserts that the next started activity is LoginActivity. That proves the restored screen has working views and the logout flow still completes.